GaussianFragment builds on a base class named D_2 and overrides lifecycle hooks with unclear names like y and H. It also calls helpers such as L, i, m, n, o, j, d and a. This makes the Gaussian screen hard to read and maintain, and it ties the screen to code whose meaning is unclear. The screen should be an ordinary AndroidX Fragment that uses the standard lifecycle methods and accessors, so its behaviour is easy to follow and change. Every place that uses the fragment should keep working the same way.

Right now GaussianFragment extends D_2 and overrides y(inflater, container) to return the binding's ScrollView root. It overrides H(view) to set the five point titles from one format resource. The date picker is opened with L() as its context. I read y and H as onCreateView and onViewCreated, and L as requireActivity. The surrounding code suggests the others: i as getContext, m and n as getString, o as getViewLifecycleOwner, j as getLayoutInflater, and d and a as the view model store and the default creation extras. I want to rebase the class on androidx.fragment.app.Fragment and use the real overrides. That means adding the Bundle savedInstanceState parameter, which is why android.os.Bundle is needed.

A full rewrite is tempting, but I want the smallest mapping that keeps behaviour. The unreadable names must go at every call site, or the code will not compile once D_2 is gone. GaussianClickHandler needs requireActivity, getContext, getString and getViewLifecycleOwner. It also needs to build its LiveData with CoroutineLiveDataKt.liveData on Dispatchers.getIO() and observe it with observe. GaussianDateSetListener needs getString with format arguments. BindingFactory case 7 needs getLayoutInflater. SwitchTask branch 13 needs viewModelStore and defaultViewModelCreationExtras. Whether those LiveData and dispatcher replacements really match X_2.j and K_2.c is an inference I still need to check.

Edge cases: the toast branch must still skip showing when getContext() returns null, and the input must still stay invalid. requireActivity throws when the fragment is detached, so I need to confirm that L behaved the same way. A test should check that the view inflates with its ScrollView root and that the titles read points 1 to 5. It should also check that the picker's max date is the shifted calendar time and that the model result is observed on the view lifecycle owner.